The theme code that styles the main activity window and the settings activity window changes window flags using bare integers, Integer.MIN_VALUE and 67108864. Nobody reading it can tell which flags these are or why they are set. The code should say plainly what it does: make the window draw its own system bar background and drop the translucent status bar. The behaviour must stay the same.

In ThemeApplier, both the method that takes the activity and styleSettingsActivity do the same thing. They get the Window, call addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then call setStatusBarColor reflectively, ignoring any failure. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. That pair is the usual setup for a status bar color to take effect. I'll import WindowManager and use the named constants in both places. These are compile-time constants with the same values, so behaviour does not change.

I'm not factoring the duplicated block into a helper, and I'm leaving the reflective setStatusBarColor call alone. Both are a separate cleanup, and keeping this change to naming keeps it easy to verify. The same literal-to-constant work is happening in nearby classes: POSITION_NONE, MATCH_PARENT, Color.TRANSPARENT, a string resource ID and the pager behavior flag. This file fits that sweep. There is little to test beyond confirming the status bar still takes the theme color on both screens and is not translucent. A unit check could assert the flag values match the old literals, but that is mostly redundant.